In the cart screen, editing the quantity of a combo whose stock is unlimited (no available quantity set) crashes the app as soon as a valid number is typed. Typing a number can also crash when no totals listener has been registered. Combos without a stock cap should accept any positive quantity and save it after the usual typing pause. Missing optional listeners should simply be skipped. The existing behaviour for capped combos must stay the same: values above stock are clamped to the available amount, and invalid entries are reverted or defaulted to one.

The quantity `TextWatcher` in `onBindViewHolder` parses the text and then calls `orderTotalValuesListener!!.onComboOrderTotalValuesUpdate()`. After that it works through a chain of branches. The two below-one branches already handle a null `availableQuantity`, because they test `availableQuantity == null || availableQuantity != 0`. The clamp and save branches do not. They compare `quantity > comboOrder.combo!!.availableQuantity!!` and `quantity <= comboOrder.combo!!.availableQuantity!!`. For a combo with no stock limit, any quantity of one or more reaches those comparisons and the `!!` throws. So the one case that should just save the value is the case that crashes.

The totals call has the same kind of problem. It sits inside a `try` that only catches `NumberFormatException`, so a null `orderTotalValuesListener` throws a `NullPointerException` that escapes the watcher. `orderUpdateCallbacks` is already null-checked everywhere it is used. A safe call on `orderTotalValuesListener` brings it in line with that.

For the stock branches, I could add an early return for null stock, or coerce null to `Int.MAX_VALUE`. The existing below-one conditions already read "null means no limit", so I mirror that form. The clamp branch only fires when `availableQuantity != null && quantity > availableQuantity`. The save branch fires when `(availableQuantity == null || quantity <= availableQuantity) && quantity != order.quantity`. With null stock, every valid quantity that differs from the stored quantity goes to the debounced save. With a set stock, the logic is the same as today. A sentinel value would hide that meaning, and an early return would repeat the save block.

I also move the watcher registration up, so it runs right after the products adapter is set and before the low-quantity, low-limit and out-of-stock block. That way the listener is in place whatever that block does. I still need to check whether anything in that block writes to `editQuantity`. If it does, that write would now pass through the watcher and could post a save. That is probably acceptable, since the save branch only fires when the value differs from `order.quantity`, but it needs a look. I also need to confirm that `setOrderQuantityTextListener` in the `ViewHolder` removes any earlier watcher before adding the new one, because rebinding a recycled row depends on that.

Edge cases: with stock at zero, the below-one branches are skipped on purpose. A typed 0 then fails the clamp test (0 > 0 is false) and goes into the save branch if it differs from the stored quantity. That is unchanged, and I am not changing it here. Non-numeric input keeps the -1 default and goes to the below-one branches as before. With stock set, clamping still waits 500 ms, and the `setText` it triggers re-enters the watcher and lands in the save branch, which waits 1000 ms. An empty field still puts "1" back.

Tests should cover these cases. Typing 5 into a combo with null `availableQuantity` must not throw, and after the 1000 ms delay `order.quantity` is 5 and `onComboOrderUpdate` is called once. With no `orderTotalValuesListener` set, typing must not throw. With stock 3, typing 7 resets the field to "3" after 500 ms and then saves 3. Typing 0 on an existing order shows the invalid-quantity toast and restores the stored value. Typing 0 when `order.quantity` is zero saves 1.